When someone enters a phone number that isn't a member yet and taps login, the app checks the number's format and then stops at a "not a member yet" message. Instead it should start registration for that number and take the user to the registration form, so new customers can sign up from the login screen.

Right now `submitCellPhone` runs `PhoneNumberFormatCheckCoroutine` with `null` in the slot the check uses for what to do next. For a non-member number, the flow therefore ends once the format is valid, and the user only sees the dialog. The fix is to pass a callback in that slot. The callback takes a fresh token from `loginRepo.recaptchaClient.tokenFlow()` and flat-maps it into `MemberRegisterRequestFunction` with the country code, country id and phone number from `phoneNumberInputPresenter`. The result goes to `RegisterResultHandler`, which opens the form (API3031/API3034). I reuse the existing `HideProgressOnErrorAction` and `SubscriberFactory` pieces rather than writing new handling. I register the disposable with `addDisposable` so it is cleared together with the presenter.

The registration request needs its own recaptcha token, because the token passed to `submitCellPhone` has probably already been used by the earlier calls. I read the number fields when the callback runs, so what gets sent is the number that was checked. The login test should now wait until `LoginChecksumFragment` is resumed. It should check that IsValidNumber was called and that CreateNineYiMemberRegisterRequest was posted with `cellPhone=955123456` in its body.